The change-password screen overrides and calls Fragment methods under unclear short names (I1, P1, f2, g2, Q0, J0, O0, r1) instead of the standard AndroidX ones. The same holds for other screens, such as the login fragment. Against the real Fragment API these names are not the lifecycle hooks. The code is also hard to read, and its comments refer to those names. The screen should use the standard lifecycle and accessor names. It must keep its current behaviour: the pause flag, dropping the password service, reading the arguments, and the success and error dialogs. This keeps it correct and maintainable alongside the other screens.

Right now ChangePasswordFragment overrides I1, P1, f2 and g2, and calls Q0, J0, O0 and r1 throughout. Going by what each one does, I1 is onCreate: it takes a Bundle, stores the host activity and reads OLD_PASSWORD_NEEDED (default true) and USERNAME (default "") from the arguments. P1 is onDestroyView, since it nulls passwordService. f2 is onStart: it reports page index 4 + 4 and the screen title to the FormListener host. g2 is onStop, since it sets paused. Q0, J0, O0 and r1 are getContext, getActivity, getArguments and isAdded. The field comment on paused and the comment in submitNewPassword also refer to g2, f2 and P1. Anyone reading them has to translate in their head.

These names are not part of the AndroidX Fragment API. If this class is compiled against the real androidx Fragment, the @Override annotations on I1 and the others cannot match a superclass method, and compilation fails. That is why I want every one of them mapped to its standard name. The login fragment is getting the same treatment in parallel, so the screens stay consistent.

I could leave the short names and add thin private helpers that forward Q0 to getContext and so on, but that keeps the confusion and does nothing for the overrides, which must carry the framework's own names. A straight rename of each call site and each override is simpler and leaves nothing to translate. I also won't switch getContext to requireContext or add null handling here. The call sites stay as they are so behaviour doesn't change; only the names do. The three Preferences.remove calls in the success dialog handler are the same: they clear login_biometrics_authorization_checked, login_biometrics_auth_enabled and username_current_user, and they keep getContext.

A few edge cases need care. getContext can return null once the fragment is detached. Both submit paths construct PasswordApi with it, so they still depend on the fragment being attached when the user submits, exactly as before. The guard in the success and error callbacks stays as activity != null && isAdded(). isAttached from PasswordChangeCallback now returns isAdded(), which is the same check under its real name. In onCreate, a missing arguments bundle must still leave the screen in old-password mode with username null.

The super calls must move with the overrides. super.onCreate(savedInstanceState), super.onDestroyView(), super.onStart() and super.onStop() replace their short-named versions. Otherwise the framework throws or skips its own bookkeeping. I also need to update both comments so they name onStop, onStart and onDestroyView. The paused comment says the flag is cleared in onStart, so I should check that the onStart body really resets paused and not rely on the comment. Other references to these short names elsewhere in the project, such as in the host activity or shared interfaces, probably need the same rename and still need a look.

Tests should pin the lifecycle behaviour now that it is wired to real hooks. After onStop, paused is true, and a click on the success dialog only dismisses it. After onStart, paused is false and the host receives page index 8 and the change-password title. After onDestroyView, passwordService is null and the next valid submit builds a fresh PasswordApi. onCreate with no arguments keeps oldPasswordNeeded true and username null. With arguments that lack USERNAME, username is "". A success or error callback that arrives while the fragment is not added shows no dialog.